The circle list screens and several other list pages drive their pull-to-refresh layout through calls with unclear short names (apR, apS, cu, apV). It is hard to tell which one ends a refresh, ends a load-more, toggles further loading or starts a refresh. Switch these screens to the refresh library's descriptive method names, with the same paging and refresh behaviour as today.

In this fragment, onJoinListLoaded calls apR and apS on refreshLayout first, so both run after success and after failure. On code 0 it calls cu(true) when the reply size equals pageSize and cu(false) otherwise. On failure it calls cu(false) and shows bean.msg. The CircleQuitEvent handler, for non-owners only, and the CircleRefreshListEvent handler both call apV. From how they are used, these map to finishRefresh, finishLoadMore, setEnableLoadMore and autoRefresh. I am switching to those names, one for one, and keeping every call in the same place and order. The calls never reach for anything lower-level, so the only job is to stop leaning on names that are unclear. Logic stays the same, including the reply-size check, which ignores the adapter size. The nearby comments still say "cu", so they will read oddly and probably want updating too.

The same rename has to go everywhere the layout is used the same way: MyJoinCircleFragment, MyCreateCircleFragment, InviteActivity and FindCircleFragment. VideoListShortActivity also needs cv swapped for setEnableAutoLoadMore, and its loadMore/refresh parameters typed as RefreshLayout from the api package instead of the short import. Other callers still need a look. A test should check that a full page turns load-more on, a short page or a failure turns it off, both finish calls happen either way, and the quit event refreshes only for non-owners.